In the colleague picker, the department chooser forgets what was picked. If I choose a department such as 管理部, close the popup and open it again, the second column shows the first department's children, not 管理部's. Picking from that column then acts on the wrong data.

A second problem: when the department request is refused, for example because the token has expired, tapping the chooser still tries to open the popup even though no departments have arrived. After a refusal the tap should do nothing, and the contact list should stay hidden. Reopening the chooser should show the children of the highlighted department.

The popup is built by showPop2. After setProvinceDatas it always calls setCityDatas(0) and setAreaDatas(0, 0). So however p_position and c_posiiton were left by an earlier pick, the second and third columns preview the first department. The adapters already receive p_position and c_posiiton for highlighting, so the highlight and the contents disagree. The fix is to fill the arrays from p_position. For the area column I use Math.max(c_posiiton, 0), because c_posiiton can probably be negative when no child has been picked yet. I don't want to reset the positions on close. The user expects the picker to reopen where they left it.

Using p_position opens a new edge case. If the highlighted entry is "全部", there is probably no department object with child_info behind that index. Today, jsonProvince.get(position) with a cast to JSONObject would throw there. setCityDatas would then only log, and the stale arrays from before would stay. I will switch both setCityDatas and setAreaDatas to optJSONObject and treat a null result as an empty child list. "全部" then shows empty second and third columns, not leftovers or an exception. Both Javadoc comments and the comment in showPop2 need updating to match.

For the refused-request case, getDepartment only fills jsonProvince in the background, and showPop2 reads that array. The click handler guards only on LinkNetWayUtils.isConnected. I will add jsonProvince != null to that condition so the tap is ignored until departments exist. I will also update the comment next to the getDepartment call. That is simpler than queuing the tap or showing an empty popup. Whether the contact list ends up INVISIBLE after a refusal depends on the existing error handling and still needs a look.

The tests cover two flows. In the first, open as type "2", pick 管理部 (position 1), close with view_close and reopen. The second column should then be 财务科 and 质量科. Picking position 1 there should set the chooser text to 质量科, and the third column should become 检验组. In the second, set the token to an expired value and start the activity. The test expects the toast "登录已失效，请重新登录", country_lvcountry INVISIBLE, and no popup window after tapping tv_choose_department.